The scenario runner is being rebuilt so it can stage scenes across the whole village: birds, butterflies, bugs, bunnies, dragonflies, gifts, mice, storks, level data, the path network, the landscape and the playground swing. Today the village arena does not expose most of these, and its names for the Baba Yaga and second-cat actors do not match what callers now expect. Separately, the dog and the grandpa each need to know whether the UFO is abducting someone, and they must agree on it. The arena should give the scenario runner everything it needs, and it should keep one abduction state that both characters share.

Right now VillageArena creates its actors and layers but only hands them out as lateinit fields with terse names like yaga and cat2. When a scenario is requested, it splits the string into pack and itemName and forwards them to actionHandler.start. The rewritten ScenarioScene expects much more of the arena. It wants the bird and butterfly layers, the creature areas, the village levels, the content container, the landscape view and the navigation. It also calls the entry point runScenario instead of start. Nothing on the arena answers those reads yet, so the new scene cannot compile against it.

I'm adding read-only properties under the names the scene uses. birds and butterflies forward to the existing layers. container, landscapeView and path forward to getContent(), getLandscape() and getArenaContext().getNavigation(). The bug, bunny, dragonfly, gift, mouse and stork areas and VillageLevels are new values owned by the arena. I could instead have the scene call getContent() and the arena context directly, but thin getters keep the scene's code readable and keep arena internals in one place. The renames to babaYaga and secondCat follow the same reasoning. Every use inside the arena has to change with them: the start in launchActors, the loadTask registration and the assignments at creation. Any outside users of the old names probably need updating too.

For the UFO, I want a single Ufo instance on the arena that both the grandpa's and the dog's life loops read. GrandpaContext will reach it through getAbductionState(). If each actor owned its own copy, the two could disagree about who is being taken. A plain val is also available from construction, whereas the ufo actor field is lateinit and only set once actors are created.

The playground swing needs care. Its swing is an actor, and ArenaActor reads arenaScene.getLandscape() in its constructor. Building the playground eagerly as a field initializer would run before the landscape exists. So swingPlace is lazy, and it adds the swing to the content the first time it is asked for. That keeps it to a single addChild. The creature areas, by contrast, are constructed eagerly with this. I still need to check that none of their constructors touches the landscape or content too early. Likewise, the init block that sets arena on the bird and butterfly layers relies on those layers already being initialized at that point. Kotlin runs initializers in textual order, so I need to confirm the layers are declared above it.

A few call sites also need to match the current object API. The tooltip and the content use isInteractive rather than interactive, the rope colour is assigned as a color property, and the second cat is disabled through setEnabled(false). The second cat still starts disabled and is still never started by launchActors. I'll compile to confirm these match the underlying classes.

Tests should pin down the following. The arena can be constructed before its landscape is loaded. swingPlace returns the same Playground on every read and adds its swing exactly once. The grandpa's context and the dog see the very same abduction state object. The bird and butterfly layers point back at the arena after construction. A "pack:item" request reaches runScenario with both parts split correctly.